Callers of the printing API test result codes against bare literals, 0 for success and -1 for failure, in many screens and adapters. The meaning of those numbers is easy to misread or get wrong. Result checks should use named values that state success and failure clearly.

In this message center adapter, the print callback treats `code == 0` as success. It then shows a toast and deletes the message. When `-1 == code`, it opens a `HorizontalActionDialog` built on the showing activity. The resend callback also compares against 0. One or both of these magic numbers show up in every `OnPrintListener` consumer across the app. Nothing ties them to the listener contract, so one caller could drift from the codes `PrinterUtils` really reports. My plan is to define the codes as constants on `OnPrintListener` itself. That way each lambda or anonymous implementation refers to them through the interface.

The behaviour must stay the same. SUCCESS has to equal 0 and FAILURE has to equal -1. The branch structure also stays as it is: an unlisted code still falls through with no action in the print path and to the else branch in resend. The other adapters, fragments, activities, `USBPrinterDialog` and the duty presenter need the same substitution. The producer side inside `PrinterUtils` should probably emit these constants too. A test should pin the two constant values and check that success deletes the message.